The view binding for the ECG list screen finds its views by raw numeric resource ids such as 2131297309 and 2131297291. Those numbers only hold for one particular build. Any change to the resources, or any build that assigns ids differently, can make the binding fail at bind time or attach to the wrong view. The binding should refer to the recycler view, the toolbar, the toolbar title and the right-hand toolbar icon by their named resource ids. That keeps it correct across builds and readable for maintainers.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType, findRequiredView and castView: 2131297309 for mRecyclerView, 2131297291 for mTvTitle, 2131297282 for mToolbar and 2131297288 for mRight. These are generated R values frozen into source, so nothing ties them to the layout. If the resource table shifts, the required lookups throw at bind time or, worse, find some other view of a compatible type. The descriptive strings such as "field 'mTvTitle'" help a reader, but the ids do not.

I'll replace each literal with its symbolic counterpart. The names come from the shared toolbar views: recyclerView, public_toolbar_title, public_toolbar and public_toolbar_right_iv. The lifecycle callbacks also look up public_toolbar and public_toolbar_title by name. Sibling bindings use R.id.public_toolbar and R.id.recyclerView and resolve 2131297282 and 2131297309 to those same names, which confirms the mapping for the ids that appear in both places. I'll write the fully qualified com.welsanex.lepucare.R.id. I don't want to rely on an import that may not be there, and this class may sit in a package whose own R is different, or which already pulls in a library R. A plain R.id, as the fat-scale binding uses, could pick up the wrong class.

The click wiring stays as it is, including titleView and rightView kept for unbind. The title and the right icon still go through findRequiredView followed by castView with the same id. What needs checking is that public_toolbar_right_iv really is an ImageView and that the layout for this activity defines all four ids. A simple test should inflate the activity, bind it, and assert that the four fields are non-null and that clicking the title and the right icon reaches onClickTitle and onClickMember.